In the new-project step-one presenter, the image upload method builds its upload list with variables named `deleteFiles` and `deleteFile`. Nothing is being deleted here, since the method uploads a single picked image. The names mislead anyone reading or reviewing the upload path. They should describe what the list actually holds, and the behaviour must stay exactly the same.

Right now `uploadImage` creates a list of `UploadFileAttr` and fills one entry with the local path and `fileType` 4. It gives the entry a temp name made from the current time, four `nextInt(9)` digits and ".jpg", then passes the list to `model.uploadBatch` with type 4. The names `deleteFiles` and `deleteFile` were probably copied from a delete routine. They suggest a removal that never happens. I'm renaming them to `files` and `file`, which is accurate and short. A name tied to images would also be possible, but `fileType` 4 already says what kind of file it is. The name-format expression, the random digits (still 0 to 8 only), the type argument and the comments about keeping the two 4s in step all stay as they are. The odd digit range is out of scope for a pure rename.

The project-modify presenter has an identical `uploadImage` with the same misleading names, so I'm renaming it the same way to keep the two consistent. The variables are local, so no callers are affected. There's no behaviour to test beyond confirming the code compiles and that `uploadBatch` still gets one entry with type 4.